Parenting content for children aged 1 and 2 is off by one month: a child at the start of year one gets the same item as an 11-month-old. Each age-and-month combination should map to its own item, with ids continuing on from the age-0 ids.

idList holds "1" through "48" at indexes 0 to 47, so each id is its index plus one. Age 0 reads idList.get(month), which gives id month+1. Ages 1 and 2 read month+12-1 and month+24-1, which give ids month+12 and month+24. So age 1, month 0 lands on id 12, the same id age 0 reaches at month 11, and age 2, month 0 lands on id 24, one short of id 25, in the same way. The stray -1 is the cause. Dropping it moves ages 1 and 2 to ids month+13 and month+25, which lines up with age 0's offset. I also correct the comment above the switch, which currently states the wrong ids. dataCunt stays 6 for ages 0 to 2.

Months are probably 0 to 11. On that range the highest index for age 2 is 35, well inside the 48 entries, and case 3 needs a separate look. A test should pin three results: age 1 with month 0 gives "13", age 2 with month 0 gives "25", and age 0 with month 11 still gives "12", so no two ages share an id at the year boundary.